Tapping a figure, an image or a table on a reader page never opens its full-screen view. The chapter path the reader reports is probably a file URL, so the tapped file is looked up under a path that cannot exist and nothing happens. The viewers are also launched by class-name strings left over from before those screens were in the build. A tapped figure should open zoomable with its label and caption, a plain image full screen, and a table on its own screen under its caption. An image the book does not hold should still open nothing.

Today each tap handler in JavaScriptInterface asks EpubManager for the current chapter's path, cuts a base directory out of it, and joins the tapped relative path onto that. It then builds a File and takes its canonical path; all but the first handler start a viewer only if the file exists and lies within the base. The viewer is chosen with setClassName and a string built from the VIEWERS prefix. The comment on VIEWERS says the image and table viewers are named that way until they are in the build. EpubReaderImageNormal, EpubReaderImageEnhanced and EpubreaderTable are now real activities in the reader activity package, so that stopgap can go.

The deeper problem is the path. getChapterPath probably returns a "file://" URL rather than a filesystem path, because it is also what the WebView loads. When that string is fed straight into new File, the file never exists, so in the handlers that check it the exists check fails and no viewer starts. I will strip "file://" from what getChapterPath returns in all four handlers: the normal image one, showImages, showImagesNormal and showTables. The rest of each handler keeps the directory arithmetic it has now. A "file:///data/..." value becomes "/data/...", which is what File expects. A value that is already a plain path passes through unchanged, because replace does nothing when the prefix is absent. I am not changing how base_url is found. The lastIndexOf("/") and indexOf("xhtml/") cuts still assume the layout they assume today. If a chapter path has no "xhtml/", substring will throw as it already would, so I am leaving that for now.

For starting the viewers, I switch from setClassName to setClass with the class literals and import the three activities. That way a renamed or missing viewer fails at compile time instead of throwing at runtime when it is started, and VIEWERS with its comment goes away. I considered keeping the strings and only fixing the paths. But the class-name form exists only because the classes were absent, and a compile-time reference is what lets a test check the exact activity started.

The extras stay as they are, and each viewer has to agree with them. EpubReaderImageEnhanced decodes "ImagePath" with BitmapFactory.decodeFile, so it gets the bare absolute path. EpubReaderImageNormal is still given "file:///" plus the path, and that viewer must accept that form. EpubreaderTable receives "TablePath" as a file:/// URL and "TableCaption" as its title. It decrypts the page with the book's stored password, the same way the chapters are read, and loads it in a WebView. showImages and the table handler already post startActivity through runOnUiThread where they did before, and I am not touching that.

A Robolectric test should pin this down end to end. It opens a book from the shelf at a chapter holding a figure and a table, then gets the "TextSelection" interface from the reader's WebView. Calling showImages should start EpubReaderImageEnhanced with the decoded bitmap, the bold label ahead of the caption, and a tap that hides the controls. showImagesNormal should start EpubReaderImageNormal with the image loaded, while a missing image starts nothing at all. showTables should start EpubreaderTable titled with the caption.

To let that test reuse the existing setup, ReaderTest.openFromTheShelf needs to become package-visible. The fixture book also has to contain the image and table files at paths matching the chapter's layout.